In the redeem Q-Pon list, a user's character choice for a reward can be lost. When the character field is redrawn empty, for example after the row view is reused, the stored selection is reset to the first character. The user's pick should be kept, so the reward is redeemed for the character they chose.

In getView of ListRedeemQPonAdapter, when holder.etCharacter is empty, the code sets the text to the first character's name and also writes that character's id into character_map under reward.getKey(). The text being empty does not mean no choice exists. A recycled or freshly inflated holder can have an empty field while character_map already holds an id the user picked through the click listener. That write replaces the pick with the first character's id.

The fix is to put the default id into the map only when character_map has no entry for that reward key. Any shown selector then still has an entry, and a real choice is never replaced. A remaining edge case is that the field text still falls back to the first character's name even when the map holds a different id. That probably deserves a separate look, since the text and the stored id can then disagree.

A test should choose a non-default character and force the row to rebind with an empty field. It should then check that character_map still holds the chosen id. It should also check that a reward with no entry gets the first character's id.